The precondition checks in Mpeg2VideoReader go through FlowUtils. Elsewhere in app.core, the same kind of guard is spelled several ways: checkNotNullState, checkStateNotNull, checkStateFlag. These checks should use the standard media3 Assertions helpers, so the guards read the same everywhere and match the library the code already depends on.

Mpeg2VideoReader calls FlowUtils.checkStateNotNull(this.output) in two places: at the start of consumeData and at the start of endPacket. Both guard against use before an output is set. Other classes in the package do the same kind of guarding under other names, such as checkNotNullState in BaseMediaChunk and AdtsExtractor, and checkStateFlag in ListenerSet. That variety hides that these are all the same idea. The package already imports androidx.media3 types such as ParserException and DataSpec, so media3's Assertions is the natural common vocabulary.

For this file, I import androidx.media3.common.util.Assertions and call Assertions.checkStateNotNull in both spots. I do not write a local helper or keep FlowUtils as a wrapper, because that would preserve the inconsistency. The condition checked stays the same, but the exception now comes from the library helper, so I still need to confirm its type matches what FlowUtils threw. The other readers, extractors and checks across the package change the same way, and any remaining FlowUtils callers need a look. A test should pin down that consumeData and endPacket still fail when output is null.